The view models declare their RxJava subjects with the opaque names `c_2` and `f_2` under `io.reactivex.subjects`. These are not the library's real subject types, so the code is hard to read and does not line up with RxJava's documented API. The subject declarations should use RxJava's standard types so their replay behaviour is clear.

CommentDataViewModel holds a `dataSubject` typed as `c_2<Book>` and built with `c_2.create<Book>()`, imported from `io.reactivex.subjects`. The same unclear names show up across the app. In BookDetailViewModel, a comment says errorSubject and messageSubject "do not replay" while "the other subjects keep their latest value". That split matches the `f_2` and `c_2` usages, so `c_2` is clearly meant to be `BehaviorSubject` and `f_2` to be `PublishSubject`. I'll switch to the real RxJava types rather than adding a local alias, because an alias would keep the confusing indirection.

In this file, only the import and the declaration of `dataSubject` change. The type and the `create` call change together, and late subscribers still get the latest Book. The same replacement has to be made everywhere: the other view models, SearchViewModel's Java fields, and GenreSearchListRequest. Uses written with the full package path need the same care as imported ones. Because the project won't compile while any old names remain, the compiler is the main check. A small test could confirm that `dataSubject` replays the last Book to a new subscriber.